When a PainterPool has no style, taking a recycled panel from it fails, because reuse assumes a menu style is always there. Pools without a menu must still hand back recycled panels, such as a focus-view speed graph with its zoom slider intact.

Right now obtain pops a panel from the pool, marks it active, clears zone 1 and then always calls style.createMenu(windowCount) to put a menu into zone 1 at position 2. The doc comment even says a reused panel assumes style is non-null. A pool can be created with a null style, though, and the first obtain on it works because that path goes through builder.createComponent. The failure only shows on the second obtain, once a panel has been registered back, when the null style gets dereferenced. The simplest fix is to guard the menu insertion with a null check on style. Clearing zone 1 still happens either way, which keeps reused panels consistent. I'm not adding a default style, because that would bring in a menu nobody asked for. I'll also update the comment so it drops the non-null assumption.

In CurveChart the zoom slider now goes into zone 0 when the chart is built in focus mode, so the recycled panel should still have it. A test should build a pool with a speedgraph factory and a null style while focusedEnabled is true. It should obtain a panel, register it back, and obtain again. Then it should check that the same instance comes back and that the zoom slider's parent is still that panel.